OrganDetailAdapter loads member avatars through terse, unclear names such as h.b(...).a(...), a_10 and e(). It is hard to tell what each call does. The avatar loading should use the image library's readable API so that maintainers can follow and change it. Behaviour must stay the same.

When the avatar is not empty, the adapter builds a request from the app context with h.b(CommonUtils.getAppContext()).a(avatar). It then calls a_10(96, 96), e() and a(holder.mIvHead). When the avatar is empty, it sets resource 2131231221 directly. Judging by the same pattern in the sibling adapters, these calls are probably Glide's with/load, override, centerCrop and into. The other adapters and activities are moving to the named Glide API in the same way, so I'll do the same here. I'll import Glide and DrawableRequestBuilder, and type the request as DrawableRequestBuilder<String> because the load argument is a URL string.

I'm keeping the step-by-step calls on a local variable instead of one fluent chain, to match the neighbouring adapters. The 96x96 size and the centre crop stay as they are. The empty-avatar branch doesn't change, and neither do the app-context source or the target view. This adapter sets no placeholder or error image, unlike OrganMsgAdapter, so I add none. A test should check two things: a non-empty avatar is loaded at 96x96 with centre crop into mIvHead, and an empty avatar sets the fixed resource without making a request.